The "My TuSheng" profile screen crashes or misbehaves when the server's reply is unusable. If the nickname-change or avatar-upload endpoint returns something that is not valid JSON, such as an error page or a truncated body, parsing throws and the app dies. The user gets no hint to retry. A failed logout request also leaves push notifications paused, even though the user is still logged in and has push turned on in settings. The screen should survive bad responses, tell the user that the action failed and can be retried, and keep push working after a failed logout.

Today the nickname callback in this activity passes the Volley response string straight into activity.gson.fromJson for ResultRet and immediately calls ret.getRet(). The avatar upload's onSuccess does the same with responseInfo.result and UserImgRet. A malformed body makes Gson throw JsonSyntaxException inside the listener, which crashes the app. An empty body probably makes Gson return null, so getRet() throws a NullPointerException. Both problems come from trusting the payload shape without any check.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and set ret to null when it fails. Then one null check covers both the parse failure and the empty-body case. In that branch I show the existing wrong_net_please_retry string, formatted with the action name ("修改昵称" or "修改头像"), so the user sees the same message they get on a network error. The alternative would be a generic catch around the whole handler. I'm avoiding that because it would also swallow real bugs in the success path, and it wouldn't let me tell a bad payload apart from a legitimate ret != 1. I'm keeping the ret == 1 branch and everything after it as it is. SettingActivity, MyTuShengFootprintActivity and WishListActivity get the same treatment so the pattern is consistent everywhere.

For logout, the error listener currently only shows a toast. It looks like push gets paused before the request is sent; the exact placement still needs a look. Either way, after a failed logout I resume push through JPushInterface.resumePush, but only when the "push" flag in the "setting_share" preferences is true (it defaults to true). That way I don't override a user who turned push off. I'm using the application context so I don't hold on to the activity.

On lifecycle: onStop already cancels the requests tagged with this activity. I'm adding onDestroy to call requestQueue.stop() so the queue's worker threads don't outlive the activity. The other activities move their cancelAll into onDestroy and tag their requests with the activity so that cancelAll actually matches them. For tests, I want to feed each listener non-JSON and empty strings and confirm there is no crash and the retry toast appears. I also want to confirm a ret == 1 reply still updates the nickname or avatar and saves user info. For logout, a failure should resume push only when the preference is on.